CarActivity no longer compiles against the shared base classes. BaseActivity now expects subclasses to supply their view model as an overridable `viewModel` property instead of a `getViewModel()` function. The CustomDialog text fields can no longer be assigned with property syntax. The screen needs to build again and behave exactly as it does now.

CarActivity gets its GoodsViewModel from Koin into `vm` and returns it through an overridden `getViewModel()`. That override no longer matches BaseActivity, which now declares `viewModel` as an abstract property. I keep `vm` as the Koin delegate and add a property override whose getter returns `vm`. I could move the delegate onto the override itself, as some other activities do. That would mean renaming every `vm` use in this file, such as the `deleteCar` call, for no benefit. The getter-backed form keeps the change small, and the same instance is still handed to the base class.

The delete confirmation currently assigns `cancelText`, `confirmText` and `contentText` as properties. CustomDialog probably now exposes only setter methods, with no matching getters, so Kotlin cannot treat them as properties. I switch to explicit setter calls with the same strings and the same `${ids.size}` count, and `setOnDialogClick` stays as it is. Other screens need the same treatment, including the CustomDialog callers, `setManagerType` and `isSelect`. A test should check that the dialog still shows these texts and that confirming still calls `deleteCar` with the joined ids.